The automatic download service misbehaves in several situations. When a pass fails, for example because the router cannot be reached, the next pass starts straight away and the screen is flooded with refresh broadcasts. When the camera for a request is not connected, the service still tries to download, apparently from the phone's own address. A video already fully present on the phone is not marked as downloaded. Listing and download connections are left open. I want failed passes to wait out the normal cycle, and missing cameras to be skipped. Complete local files should count as downloaded, and no threads should linger.

ServicioDescargaAutomatica runs a loop with a 20000 ms cycle held in tiempoSleepLong and measured from tiempoGuardo. The sleep is reached only on the successful path. When anything in a pass throws, the catch block logs "PROCESO-Thread-Exception" and falls through to the broadcast that refreshes the list, so the loop spins with no pause. With the router closed, that means a tight loop of failed passes and broadcasts. I will make the catch sleep the rest of the cycle too, using Math.max(0, tiempoSleepLong minus the time elapsed since tiempoGuardo), and then reset tiempoGuardo. A failed cycle then costs the same 20 seconds as a good one, and the next cycle is measured from that point.

The second fault is in building listpathadescargar. After the loop over requests, a PathAdescargar is added with ipAux even when ipAux is still null, which happens when no requested camera is connected. Handing a null host on to the FTP code probably ends up connecting to the local address. That explains the download from "another address". The fix is to add the entry only when ipAux is not null, so that cycle downloads nothing. I am also guarding the day-before listing: recuperarListadeVideos can return null, and recupearvideoscumplepeticion would then fail. A null result becomes an empty list instead.

For resources, the listing routine calls listFiles and never logs out or disconnects. I will log out and disconnect right after the listing, because the loop that follows works only on the files array. The reader in the camera-name lookup is never closed either, so I will close it once its lines are read. In descargarVideo, the resume branch opens no output stream when the local file is already as long as the remote one. That path should end up downloaded exactly as after a complete transfer, with no RETR sent. I will update the comment there to match.

The edge cases are easy to slip on. The remaining sleep can be negative when a pass ran long, which is why Math.max is there. An InterruptedException during that sleep should only be logged, as the existing sleep does. A request whose camera is offline must keep its state, ESTADO_PETICIONES_PROCESADOS, and must not be moved on.

The tests should pin each behaviour down. I will add a small helper, iniciarServicio, that starts the service and idles the main looper. With the router closed, the service runs for 3 seconds and the test asserts that at most one broadcast was sent, since each pass ends with one. For the offline camera, the test creates a request for MOVIL109-CAM09, a path for it, and the PROCESADOS state. It then starts a Camara stub on 127.0.0.1 and asserts that the stub received no FTP commands and that the state is unchanged. I will close the stub in a finally block.

For the complete local file, the test copies the SD videos into the request's folder first. It then waits for ESTADO_PETICIONES_DESCARGA_COMPLETA with both videos listed, and asserts that the camera got no RETR command. In the existing two-camera test, I will snapshot the live threads beforehand. Afterwards the test waits until no new thread named "pool-" remains, so the threads reading each download end with it.